The push store's global accessor is called "push enabled", but it actually returns the global pause flag. Callers and comments therefore read backwards; the boot comment even describes the opposite of what happens. The name should say "paused" so the code reads correctly. Behaviour must not change.

Today `isPushEnabled` returns `PushSubscriptions.isGloballyPaused`, and `setPushEnabled` writes that same pause flag. It then mirrors the inverse into the channel form and pauses reminders when the value is true. So every call site that treats a true result as "paused" is correct, but it reads as if it were wrong. In `SubscriptionList`, for example, true selects the "pause" text and `isAlarmPaused` returns the value directly. The `BootReceiver` comment shows how easy it is to misread. I could invert the getter's return value to match its name, but then every caller, the setter and the `form.setEnabled(!x)` mirroring would all have to flip. A pure rename to `isPushPaused`/`setPushPaused` keeps the logic intact and makes the meaning honest.

The rename has to touch the store and every caller: the list, `PauseSwitchListener`, `PauseDialogCallbacks`, both reminder-saving paths and `BootReceiver`. The boot comment also needs rewriting to say reminders are dropped unless push is paused. I should still check whether the last argument of `addReminder` and the flag passed to `PushRegisterTask.startSync` really mean "paused". Tests should confirm that a stored pause flag of true gives the pause text, that the switch shows paused, and that boot keeps reminders only while paused.